Two things on the main screen fall out of date. When I delete an allow-list rule, the row disappears, but the domain stays allowed by the blocking engine until something else triggers a reload. And when I rename a remote list on its own screen and go back, the main screen still shows the old name. Both should reflect the change right away.

Deleting a rule runs the removal in SwitchRunnable off the main thread. It calls database.removeEntry and then posts case 19 to the UI handler, which refills the rules adapter. Nothing tells blocklistManager that its data changed, so its in-memory allow set keeps the deleted domain. Adding a rule apparently does update it, since isAllowed turns true after an add. I will call blocklistManager.scheduleReload() right after removeEntry, on the same background path, so the engine rebuilds from the database. The reload is asynchronous, so the test has to wait for it. First it waits until isAllowed("safe.example.com") is true after the add. After the delete it waits until the adapter is empty and isAllowed is false, so it does not read the state while the reload is still running.

For the rename, MainActivity's onResume re-reads the upstream fields but does not refill the sources adapter. I could pass a result back from the list screen, but calling reloadLists() in onResume covers every way of returning. The test adds one source and opens the remote lists. It stops the activity, then renames the source through config.updateSource, the same save the list screen does. After restart and resume it waits until the first adapter item is named "New".